In BrightnessOverlay, the percent label's text size comes from a bare integer resource ID passed to getDimension. That number can't be read or searched, and it breaks silently if resource IDs are renumbered. The size should be taken from the app's generated resource class by its named dimension. The goal is for the overlay label to keep rendering the same way while becoming maintainable.

BrightnessOverlay sets up the percent TextView in two places that are almost identical. Each one fixes the layout params, text and colour (-1, white), then calls setTextSize with COMPLEX_UNIT_PX and service.getResources().getDimension(2131165671), and then sets visibility (8, GONE). That literal is a generated resource ID hard-coded into the source. It stays valid only while the resource table keeps its current numbering, and nobody reading the code can tell which dimension it points to. I want both call sites to use R.dimen.overlay_percent_text_size, which means importing com.example.screenguard.R. I still need to confirm that this dimension is declared in the resources and matches the intended size. I'm changing both sites together so the two setup paths can't drift apart.

I'm not touching the string ID 2132017660 passed to ViewUtils.getString, or the gravity literal 8388659, in this pass. I'm keeping the edit narrow, in the same spirit as the sibling cleanups that swap numeric biometric status codes, motion actions and key codes for named constants. The unit stays COMPLEX_UNIT_PX, because getDimension already returns pixels. A check should confirm that the label's pixel text size equals the value resolved from the named dimension on both paths, and that the overlay still builds and shows the label unchanged.